A source file in the app.signin package no longer builds. Its code uses many types from other packages: Compose runtime, UI, layout, graphics and material types, and app types from settings, theme, dashboard, dialogs, tvguide, ui and iptv model. The file never imports them and only brings in a few kotlin and java.util names. Related settings, signin, player and playback files have the same gap. The sign-in screens should compile and resolve each type to the intended class, with no change in runtime behaviour.

Today the file's import block holds only a few names: Function0, Function1, Function2, Intrinsics, Pair, Unit, Iterator and List. The code below it probably refers to Modifier, Composer, Applier, MutableState, State, MeasurePolicy, ImageVector and its Builder, SolidColor, LayoutWeightElement and Typography. It probably also uses app classes such as LiveTvViewModel, SettingsScreensKt, SettingsAction, AccentColors, GuideComposablesKt, UiHelpers, Profile and ProviderType. None of these resolve, so compilation stops. I'll fix this by importing them rather than spelling each use out in full. That keeps the composable bodies unchanged and readable, and it matches how the sibling files are being repaired.

Some names live in short, unclear packages: material, runtime, corners, style, graphics, vector, layout and ranges. For these I have to check against the real class locations before trusting the import. BackoffCalculator is the clearest risk. This file takes it from ranges, but other files in the same effort take it from app.backoff, app.shell, app.screens or app.util. Arrangement and RowKt come from layout here but from app.layout in a settings file. Whether these are really separate classes still needs a look. Two imports with the same simple name in one file would clash, so each file must use one consistent source.

The test that matters is that the module compiles with this file and its neighbours together. The sign-in and settings screens should then render and dispatch exactly as before, because only name resolution changes. Any import left unused after the build is worth pruning.